The social feature's ViewModels (home feed, article detail, comments, team profile) cannot be unit tested in a useful way. Their backing LiveData, repositories, event handler, user cache, and some helper functions are all private. A test therefore cannot seed state such as the pagination URL, the post list, or the post author id, and cannot check the intermediate mutable state after a call. It also cannot invoke the internal loading or update logic directly. Open these pieces to same-module test code so the behaviour can be covered, while the public API that screens observe stays the same.

Right now SocialHomeViewModel keeps everything it mutates behind private members. That covers _viewState, _myProfileImageUrl, _keywordTags, _suggestionProfiles, _posts, _isLoading, _nextUrl, _isExistUnreadNotification, and _toastEvent. The only things exposed are the read-only LiveData views like viewState, posts, and isLoading. The constructor dependencies nodeSocialRepository, eventHandler, and cacheUser are also private. A test can build the ViewModel with fakes, but it cannot put the ViewModel into a given state before acting on it. For example, it cannot set _nextUrl to check the "load more" path, or pre-fill _posts to check a like or delete update. It also cannot reach back through the instance to the dependency it was built with.

The sibling ViewModels have the same gap. SocialCommentViewModel hides getComments, setChildCommentsData, updateCommentLikes, modifyCommentId, and postUserId. The doc on updateCommentLikes says likes are applied recursively so that a reply's like updates inside its parent. The only way to check that well is to seed _comments and call the function. TeamProfileViewModel hides checkInvitationCode, whose VALID/EXPIRED branching is documented but only reachable through init. SocialArticleDetailViewModel hides postId, which keys every request, and postUserId.

I'm going with Kotlin's internal visibility. Making members public would leak mutable LiveData into the API that fragments see. Adding @VisibleForTesting wrappers or setter methods would double the surface and add code that exists only for tests. Injecting the state through the constructor would change every factory call site. With internal, the fields and functions stay invisible outside the module while unit tests in the same module can reach them. The public read-only properties stay as they are, so observers are unaffected.

I'm keeping this narrow. I only widen the members a test actually needs to seed or assert. Plenty stay private: _shareEvent, _articleDetailEvent, _scrollToTop, _isLoggedIn, _postLikersListEvent, _postMenuEvent, and in the home ViewModel the savedStateHandle-derived teamId and teamInviteCode. nodeProfileRepository, nodeTeamRepository, notificationCache, and getNotificationStatusUseCase also stay private. One caveat I need to remember: _isLoggedIn is read once from cacheUser at construction. Exposing cacheUser does not let a test flip the login state after that point. Tests should configure the fake cache before building the ViewModel.

Since several ViewModels share this pattern, I'm applying the same change to SocialCommentViewModel, TeamProfileViewModel, and SocialArticleDetailViewModel, plus the other files that still need the same look. None of the logic changes. Only the visibility modifiers move from private to internal. I still need to check that no other class in the module already declares a conflicting internal member, and that nothing outside the module relied on these names.

The tests this enables should pin down a few things. Seeding _nextUrl and calling the home ViewModel's paging should append to _posts and update _nextUrl. _isLoading should be cleared on both success and error paths. For comments, _isLoading should clear on initial load success and on any error, as the getComments doc says. Seeding postUserId should change which report or menu path is taken. checkInvitationCode should drive _showTeamInviteDialog or _showExpiredInvitationDialog depending on the verification status, and should finish the screen when isOperate is true.